The vendor disclosure screen does not build correctly: the disclosure and domain lists are given layout managers built from a bare integer instead of a context. Both lists should get working vertical layout managers so the disclosures and domains actually render.

When `VendorDisclosureLoader` finds a non-empty "disclosures" array, it shows `disclosureLyt` and `disclosureLabel` and sets up `disclosureRv`. In the domains branch it sets up `domainUsedRv` the same way. Both call `LinearLayoutManager(1)`. The `LinearLayoutManager` constructors take a `Context` first, so a bare `1` is not a valid argument. That probably fails to compile, and at best it never yields a usable manager. Why `1` is there is unclear. It may have been meant as an orientation, but orientation is only accepted after a context.

I'll build each manager from its own RecyclerView's context, `fragment.disclosureRv.context` and `fragment.domainUsedRv.context`. That context is always present once the view exists and matches the view's theme. I could use the fragment's context instead, but that can be missing if the fragment is detached. The default orientation is vertical, which suits these lists. The adapters and visibility logic stay as they are. A test should confirm that both RecyclerViews end up with a vertical `LinearLayoutManager` and their adapters whenever disclosures or domains are present.